The KEY_COLUMN_USAGE system table reports the wrong REFERENCED_COLUMN_NAME for foreign keys. For a key such as Folders.CreatedBy pointing at Users.Id, the row repeats the local column (CreatedBy) instead of giving the column it references (Id). Any client that reads this table to rebuild relationships, such as a schema browser or ORM, gets joins that point nowhere. Foreign-key rows should name the referenced table's column. Primary-key rows should keep their null references. The provider should also build its rows with the same row and string helpers the other system-table providers now use.

Today KeyConstraintsTableProvider.getRows picks the schemas to scan. A non-empty schemaFilter selects at most one schema, and an unknown name selects none. It then takes either the literal tableFilter or the schema's table list. For each table it emits one row per primary-key column and one per foreign-key column, and a failed lookup is logged and skipped. fillForeignKeyRow sets REFERENCED_TABLE_SCHEMA and REFERENCED_TABLE_NAME correctly, but it sets REFERENCED_COLUMN_NAME from fk.getColumnName(). That is the column on the referencing side, so every foreign-key row claims the key points at a column of the same name in the target table.

The fix is to read the target column, fk.getReferencedColumnName(), instead. I need to check that ForeignKeyColumn exposes that value and that the metadata source fills it for every key. If it comes back empty for some driver, the row would give a null where it used to give a wrong name. I think that is the more honest result. A short comment with the CreatedById to Users.Id example should stop anyone from "simplifying" it back to getColumnName.

The other job is keeping this class in step with its siblings. ViewsTableProvider and PrimaryKeyConstraints now build DataRecord rows with new DataRecord() and use StringUtil.isNullOrEmpty and StringUtil.getMessage. This provider still uses Row, RowFactory.create() and TextUtil. I'll switch the row list, the two fill methods' parameter types and the three log calls over to the new helpers, so ListRowSource gets the same element type from every provider. I could keep a small adapter here instead, but that leaves two row types for ListRowSource to handle. A straight rename is smaller and matches what the siblings already do. Whether anything else still refers to Row or TextUtil probably needs a look across the project.

Behaviour should otherwise stay as it is. Primary-key rows keep the constraint name "PRIMARY" and still set the referenced columns to null. Filtering stays literal, so a pattern like "Fold%" matches no table rather than being treated as a wildcard. A listing failure in one schema is still logged and skips only that schema. The schema lookup goes through this.schemas.find, which the tests rely on to find "box" for the Box schema. That suggests find ignores case, but I'd confirm it rather than assume it. If the provider has no eventLog, failures stay silent, and that doesn't change.

The edge cases are a foreign key whose local and referenced names happen to match, where the old and new output look the same, and one whose referenced column can't be read. Composite keys have to keep their ordinal position. POSITION_IN_UNIQUE_CONSTRAINT is still built from fk.getPosition() as a string, so a multi-column foreign key keeps one row per column in order.

A test should pin the referenced column on a concrete key, with the row for Folders.CreatedBy under FK_Folders_CreatedBy naming Users and Id, so that a regression to the local column fails. It should also fix the total count of primary-key plus foreign-key rows over the Box schema. It should check that schema and literal table filters narrow the output and that a pattern gives nothing. A broken schema alongside working ones should log its error while the others still list. Running the same result through ColumnMappedResultSet would show the new DataRecord rows still map correctly to differently ordered target columns.